The full-screen image dialog is written against member names that say nothing about what they do, such as m1, I0, x1, f_3 and K. It also configures the image request by reaching into library internals: it sets a bare flag on a request object and grows its listener list by hand. This makes the dialog hard to read and review, and a library change could break it silently. The dialog should use the ordinary public Fragment and Glide API, and its behaviour should stay the same: the URL, placeholder, progress-bar handling, close button and view cache should all work as before.

In `initViews`, the dialog currently gets a request manager through `e.e.a.b.e(i1())`. It requests the URL with `?width=120` appended only when the URL is non-null and not blank. It then calls `u(e.e.a.n.w.c.m.a, new e.e.a.n.w.c.r())` and sets `options.C = true` before casting the result back to a request builder. If a placeholder id was passed in the arguments, it applies options built with `j(resId)`. A listener hides the progress bar on both failure and success. The listener is attached by creating `load.K` when it is null and adding to it. Finally, `B(...)` hands the request to the image view. The lifecycle and arguments code has the same problem: the view cache is cleared in `I0`, arguments are read from `f_3`, the root view is `K`, and the close button calls `x1(false, false)`.

All of this works, but every line depends on what a field or one-letter method happens to mean. I don't want to keep reasoning about what `C` or `K` hold. The other places that load images are moving to `Glide.with`, `load` and `into`, and to `getString` and `getParentFragmentManager`, so this dialog should match them.

The mapping I intend is as follows. `m1` becomes `setArguments` and `I0` becomes `onDestroyView`. `f_3` becomes `getArguments()` and `K` becomes `getView()`. The request is built as `Glide.with(requireContext()).load(source).fitCenter()`. The placeholder goes through `apply(new RequestOptions().placeholder(resId))` and the listener through `addListener`, which probably does the null-check-and-create itself. The request starts with `into`. The scale transform together with the flag set on `C` is probably what `fitCenter()` does internally, so I use that instead of copying the transform and the flag. I should confirm this against the Glide version in use. The close action `x1(false, false)` is probably the internal dismiss path, so `dismiss()` is the call I want. I'll check that it doesn't change any state-loss behaviour. The listener callbacks become `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target` and `DataSource`. `e.h.a.e.i0.h.R0`, `b0.x.e_2.m` and `e.d.a.a.a.t` have unclear names, but they are outside this cleanup, so I leave them as they are.

Some edge cases have to keep working. When the placeholder was never set, no placeholder is applied. When the arguments bundle is missing or lacks `KEY_IMAGE_URL`, the URL still comes back as an empty string. A blank URL then skips the width suffix. When `getView()` returns null, the cached lookup returns nothing and caches nothing. Registration order matters too: the listener must be attached before `into`, because `into` starts the load, and the comment next to it says exactly that.

Beyond this file, the base dialog, the other fragments and the image-loading call sites need the same renaming so that everything compiles against one set of names. The shown fragment and view holders are already moving that way. I still need to check the remaining files that use the old names, and I need to check that `ResourceIds` and `getItemView` are unaffected.

A test should pin down the following behaviour. A non-blank URL is requested with `?width=120` appended, and a blank one is passed through unchanged. The placeholder is applied only when `KEY_PLACE_HOLDER` is present. The progress bar ends up hidden after both a failed load and a successful one. Tapping the close icon dismisses the dialog. After `onDestroyView`, the view cache is empty, so the next lookup searches the current view again.